Multipart uploads break as soon as text is not plain ASCII. A form value with Chinese or accented characters makes the declared content length differ from the bytes actually sent, because length is counted in characters and the body uses the platform charset. Non-ASCII server answers come back garbled, especially long ones, and so do compressed answers. Upload form values should go out as UTF-8 with a matching length, and the server's answer should be decoded correctly, compressed or not, so callers get the same text the server sent, as they already do for the Api requests.

Right now the constructor adds each prepared field header and value to totalLength using msg.length(), which counts chars. The body is then written with getBytes(), which uses the platform default charset. For ASCII the two agree. For anything else they drift apart, and the content length no longer matches what goes on the wire. The fix is to count and write with one explicit charset, and UTF-8 is the obvious choice. So totalLength takes msg.getBytes(StandardCharsets.UTF_8).length, and every out.write of a field, file header, newLine and endStr encodes with UTF-8. newLine is ASCII, so newLine.length() for the break after each file's bytes can stay.

Reading the answer has two faults. The loop decodes each buffer chunk separately with new String(buffer, 0, read), so a multi-byte character split across a read boundary turns into garbage. It also uses the default charset. I could collect the chunks into a byte array first, but ins.readAllBytes() does the same job in one call. After that I decode once as UTF-8. This also gets rid of the odd "> 0" condition, which was only a concern with a zero-length buffer. Both the error branch and the success branch get the same treatment.

Compression is the third fault. The server may gzip or deflate the answer, and the current code hands those bytes over undecoded. I'll add a small static helper, decoded(conn, in), that checks conn.getContentEncoding() case-insensitively. It wraps the stream in a GZIPInputStream for gzip, an InflaterInputStream for deflate, and otherwise returns the stream untouched. A null encoding is fine, because equalsIgnoreCase(null) is false. InflaterInputStream expects the zlib-wrapped form, which is what DeflaterOutputStream produces. A server sending raw deflate would still fail, and that failure would land in the existing IOException paths. On the error branch, a null error stream with a gzip or deflate encoding now fails when the decoding stream is built rather than on read. That still happens inside the catch(Exception) and reports the same network-error callback. Making the helper package-visible and static keeps it easy to reason about on its own.

Downstream, onCallBack for finish turns the StringBuilder back into bytes with getBytes(), which again uses the default charset. That has to become UTF-8. UploadRequest then decodes its result with new String(result), and it needs StandardCharsets.UTF_8 as well, so it matches the Api requests. Otherwise the round trip is still platform-dependent. HttpManager's uploadMultipart javadoc claims a refused upload leaves its reason in the exception message. The error branch here only logs the server's text, so the doc should say that only unreadable files and failed connections set the message, and that an error answer is just logged.

The test server's upload handler needs to decode field values as UTF-8 and answer in UTF-8. It should also record how many bytes it received, so I can compare that with the declared length and catch the length mismatch directly. Sending a field with Chinese characters should round-trip unchanged.

For the reading side, a handler should answer with a long repeated Chinese string, many times larger than one read buffer, so multi-byte characters are sure to straddle chunk boundaries. It should do this once each as gzip, as deflate and uncompressed, chosen by the query string. The result UploadRequest returns must equal the original string in all three cases.